Persistent cache and storage key names are hard-coded as string literals in many classes. One example is the "reply_active_list" key that ReplyActiveActivity combines with the account uid. Collect these names in one shared place so they can't drift apart or collide. The stored data must stay exactly where it is today.

ReplyActiveActivity builds its SolifyArrayList key by appending the logged-in account's uid to the literal "reply_active_list". The list holds up to 100 items, and each account gets its own stored list. The same pattern shows up elsewhere, with bare strings such as "gms_favor_list", "topic_daily_heat" and "decoration_background_mine_list" passed straight into setData calls or storage constructors. None of these names is registered anywhere, so a typo or a reused name across screens would quietly point two features at the same store, or leave old data orphaned. I'll move the Solify-backed names into a storage config class, SolifyCfg, with a REPLY_ACTIVE_LIST constant. Names used for SolidQueue caches, preference files and H5 URLs go into their own config homes.

The constant has to equal the old literal character for character. Otherwise every user's existing reply list would be lost after upgrading, because the stored data is found by key. The uid suffix and the capacity of 100 stay as they are. I'll also check that no two constants end up with the same value. A good test is one that asserts the constant's value, so nobody can rename it by accident.